The root activity assembly no longer compiles. Named arguments it passes to ErrorService (debug-only flag, colour producer) and to DefaultColorSchemeRegistry (the app) no longer match those constructors' parameter names, which now read as Kotlin-style names. The assembly should build again and wire these services exactly as before: same debug flag, same colour source, same app.

ActRootAssembly builds its error services and colour registry in default constructor arguments. errorService is created with debugOnly = false and a currentTripColorProducer lambda that calls activity.app.centralColors(). errorServiceMenu gets debugOnly = false and no producer. colorSchemeRegistry is built with appComponent = app. newErrorService passes isDebugOnly by position and the producer as currentTripColorProducer. The ErrorService parameters are now isDebugOnly and colorsFn, and the registry's parameter is app. So each of these named arguments points at a name that no longer exists. Other places in the same effort are moving to property syntax and dropping context arguments.

The fix is to rename the arguments at each call site. I keep them named rather than switching to positional. The colour lambda probably sits after other defaulted parameters, and names also guard against silent reordering. Behaviour must not move. The main service still gets the lambda, so colours are read when it runs and not at construction, as the comment in newErrorService says. The menu service still gets none. Both stay non-debug. Other callers of these constructors probably need the same renames and still need a look. A test should confirm that errorService has a colour source and errorServiceMenu does not, and that newErrorService respects its isDebugOnly argument.